The album tests share a helper class that only covers the phone's album. Now the camera's list screen needs the same kind of help: writing files into its folders, opening the screen the way the app does, and reading its rows. The polling wait and the text-reading helper also live in several copies across test classes. One shared support for both lists of recordings is wanted, with one home for the wait helper. Without it, each new test adds yet another copy.

Right now VideoEditActivityTest pulls waitUntil and write from AlbumTestSupport. It polls LocalActivity.localVideos until there are two entries, then until the editor has started an activity, then until there are three entries. IjkPlaybackActivityTest and ImageDetailActivityTest each keep a private text(...) that reads a TextView by id. The supporting code is spread out and tied to the album by name, but the RemoteActivity tests need the same file writing and row reading.

I'm going to replace AlbumTestSupport with MediaListTestSupport. It keeps write, openAlbum, clickRow and fakeGallery, and it adds openRemote, list and rows for the camera's tabs. The wait helper won't live there. MediaListTestSupport itself uses CameraScreenTest.await, so that is where it belongs. The same goes for text and pressOk, and the duplicated private text methods go away. I prefer this to renaming AlbumTestSupport in place, because a name that covers both lists makes clear the RemoteActivity tests belong there too.

In this file the only edits are the two static imports and the three call sites switching from waitUntil to await. The conditions and assertions stay the same. I need to check that await behaves like waitUntil: it should keep running the main looper until the condition holds and fail after a bounded time rather than hang. If it does, the test still pins down the same things: the clip 2024_0103_010101_F_0-60.MP4 is created, LaterVideoEditActivity is started, and the album lists the clip at index 1 after it resumes. Every other importer of AlbumTestSupport also has to be moved over before the old class is deleted.